The model classes mark request outcomes with the bare numbers 19088736 for success and 19088737 for failure. Each file repeats them, and comments have to explain what they mean. The success and failure outcomes should have one named definition that every model refers to, so the codes stay consistent and are easier to read.

In ClosedBillSettingModel the deferred observable sets result.requestResult to 19088736, and a comment explains that this marks success. The error handler calls callback.onFailure(19088737). The same two literals appear across the other models, including ClosedBillDetailModel, HallPlanModel, ClientCardModel, PrinterSettingsModel and DataLoadModel, where they are both assigned and compared. For example, DataLoadModel compares against the version-check pair, and ClientCardModel compares against the saveClient result. Nothing ties these values together, so a typo in any one place would go unnoticed. I will add QueryStatus in com.lorletor.waiter with SUCCESS and FAILURE and reference it everywhere. I choose int constants over an enum because requestResult, onFailure and the repository pairs all carry plain ints, and an enum would ripple through those signatures.

The values must stay exactly 19088736 and 19088737, because other code probably still compares against them. This includes callers of onFailure and probably whatever produces saveClient's result. In this file, behaviour does not change. The request is still always marked successful, so a null from the database still reaches onSuccess if isValidResult accepts it. A test should check that QueryStatus.SUCCESS and QueryStatus.FAILURE equal the old literals. It should also check that this model's error path reports FAILURE and its normal path reports SUCCESS.